The appointment activity test writes the birth date straight into the etFechanacimiento field. Users set that field through a date picker, so the test does not cover the real input path. The test should fill the birth date through the picker, the way a user would, and check that the field shows 12/03/1985.

Right now the test sets "12/03/1985" as the text of etFechanacimiento, the same way it fills the name, phone and CURP fields. For a birth-date field that opens a picker, this skips the click handler and the formatting code entirely. The test could pass even if the picker never opened or wrote the date in the wrong format. I want the test to click the field and wait until ShadowDialog.getLatestDialog() returns a DatePickerDialog. Then it calls updateDate(1985, 2, 12) and clicks the positive button.

The month argument is zero-based, so 2 means March, and the expected text stays "12/03/1985". That also checks the day-first, zero-padded format the activity probably produces. Setting the dialog fields directly is more reliable than touching the picker widget itself. The click and the text update may happen asynchronously, so I wait on both with the existing waitFor helper rather than reading the dialog and the text immediately. I need to import DatePickerDialog and DialogInterface. The other fields keep being set directly.